Every network call in the app, from login, logout and token checks to loading and binding desks, builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, so threads keep piling up as the app is used. All requests should share a single queue, so the thread count stays flat no matter how many calls are made.

Right now DeskActivity calls Volley.newRequestQueue(this) twice: once when it fetches the desks and once in bindDesk. LoginDataSource does the same thing with LoginActivity.context in login, logout and checkTokenType. Each of those queues starts its own NetworkDispatcher threads and never stops them, which is why the threads grow.

I'll give LoginDataSource a companion-level RequestQueue that is built lazily from LoginActivity.context. That way it isn't built until the first request goes out. DeskActivity then adds to LoginDataSource.queue and drops its Volley import. I'm not building a queue from the activity's own context, because then the queue would be tied to a short-lived activity, and a second owner would bring the duplication back.

The tests should count live NetworkDispatcher threads after a first request has warmed up the queue. They should do this in both flows: resuming a session and tapping a desk to bind it. The count should stay the same after further logins, desk loads and binds.